Booking a meeting from the schedule dialog does not match what the dialog actually has. The view model expects a time zone and a place and tacks them onto the request address as query values. The dialog only knows the chosen date, the message and the picked slot's start and end labels. The booking should go to the plain meeting-request endpoint with the meeting details in the body, keyed by the slot's start time. The dialog should also show the user whether the booking succeeded.

Today requestBuddyNSchedule builds a SetMeetingResponse from the target user, message, date, slot start millis and the request time as a string. It then uses android.net.Uri to turn "meeting/request" into a URL carrying timeZone and location query parameters before calling meetingApi.bookMeeting. The dialog's submit handler works from the selected slot, meaning the start and end text halves that RadioCheckedListener gives it and the start millis. It has no natural time zone or location to pass. I would rather not add those query values or keep forcing callers to invent them. The body already carries everything the booking needs, and the slot is identified by meetingStartTimeMilli. So I will send the plain "meeting/request" path and drop the Uri import. That also probably makes the method easier to cover in a plain JVM test, since Uri is a framework class. The parameters change to the slot's start and end label text so the signature matches what the dialog holds. Only the start is actually sent, through the millis.

Callers have to move to the new parameter order. The dialog currently never observes setMeetingResponse, so it needs to start observing it for the result to reach the user. Other callers of this method still need a look. A test should check that bookMeeting receives exactly "meeting/request" with no query string. The payload should carry target, message, meetingDate, meetingStartTimeMilli and createdAt equal to requestedAtMilli as text. A success should map to MeetingResult.Success, and an error should map to Failure and be posted through StateObserver.